The row-actions popup on the material transfer screen, and the matching action popups on other screens, show no Cancel button. The only ways out are picking an action or tapping outside. Users expect a Cancel button, and the code appears to mean to provide one.

Right now the popup method builds an AlertDialog.Builder, sets the inflated mrv_actions_popup view, and calls builder.show(). It then styles the window with a transparent background, wires the action buttons, and only at the very end calls builder.setNegativeButton("Cancel", ...). AlertDialog.Builder copies its settings into the dialog when show() creates it, so a button set on the builder afterwards never reaches the dialog that is already on screen. The call does nothing. The fix is to register the negative button before show(), right after setView. The cancel handler stays the same, dialog.cancel().

Another option is to add the button to the shown dialog itself, but moving the builder call is simpler and matches what the code already intends. The same late-registration mistake appears in many sibling fragments and activities, including SpoolMoveFragment, MRVFragment, JobcardMivFragment and FitupReportNoActivity, so each needs the same reordering. Others probably share it and still need a look. A test should confirm that the shown dialog has a negative button labelled "Cancel" and that tapping it closes the dialog.